The project-list endpoint now takes six request fields and returns a paged result, with the projects nested in a records list. The device list screen still sends four fields and reads the result as a flat list. It needs to follow the new shape so its project picker fills again.

Today getProjectList in DeviceListActivity builds a ProjectListRequestBean from four empty strings. It then treats projectListBean.getResult() as a List of ProjectListBean.Result, turning each one's aiproject id and name into a KeyValueModle for the picker. ProjectListBean now models result as a single page object, and the project entries sit under getRecords() as ProjectListBean.Records. So the old loop no longer matches the bean. The request constructor also takes six arguments now.

The fix is to pass six empty strings and to iterate over getResult().getRecords(), typed as Records. Each entry still exposes getAiproject() with getProjectid() and getProjectname(), so the picker mapping stays as it is. A null result still reaches the same toast as before. SelectRoadActivity and AddEditDeviceActivity use the same bean and are being moved to Records as well. Other callers of getProjectList or ProjectListBean.Result probably need the same treatment and still need a look. A test should feed a paged response with several records and check that the picker gets their ids and names in order.